In Hunter, the constant used to limit the grab test in isInRange is named MAX_HIT_DISTANCE. It actually holds an angle, and the code compares it against an acos result. The misleading name makes the range check hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

In isInRange, Hunter takes dx and the Z difference to the target and computes their hypotenuse. When that is positive, it normalises dx by the hypotenuse, passes the result through mulFixed and acos, and returns true if the resulting angle is below the constant. The constant is built with MathUtil.toAngle(1966080), so it is an angle threshold, not a distance. The name MAX_HIT_DISTANCE suggests a radius and misleads readers. I'm renaming it MAX_AIM_ANGLE. BossSprite uses the identical toAngle(1966080) value and the same acos comparison, so the two classes will use matching names.

This is a pure rename. The value, the comparison and the hyp > 0 guard all stay the same. I'll probably check that no other code in the class refers to the old name. Since behaviour doesn't change, no new test is needed. Existing range checks should give the same results as before.